The preferences-backed key-value store no longer builds against the current androidx DataStore preferences library. Every typed read, write and remove in the store (boolean, double, float, int, long and string) obtains its key through the old PreferencesKeys factory calls, and that API is gone from the library version the project now uses. The store must compile and work on the current release, with unchanged behaviour: the same key names, defaults applied when a key is missing, writes visible to later reads, and removal of an absent key leaving stored data alone.

The store implements IDataStore on top of a DataStore of Preferences. Each getter maps dataStore.data to the value under a typed key, falls back to defaultValue when the key is absent, and takes a single snapshot with first(). Each setter and each remove runs inside dataStore.edit, which applies the change in one transaction and suspends until it is written. In all eighteen methods the typed key comes from PreferencesKeys.booleanKey, doubleKey, floatKey, intKey, longKey or stringKey.

Those PreferencesKeys factories are the reason the file fails to compile. The newer DataStore preferences artifact exposes key construction as top-level functions in androidx.datastore.preferences.core: booleanPreferencesKey, doublePreferencesKey, floatPreferencesKey, intPreferencesKey, longPreferencesKey and stringPreferencesKey. The old import of PreferencesKeys no longer resolves. Because every method refers to it, nothing in the file builds until each call site moves to the new functions.

The fix is a mechanical swap of factories, one for one: booleanKey becomes booleanPreferencesKey, and the same for the other five types. I am replacing the single PreferencesKeys import with a wildcard import of androidx.datastore.preferences.core.* rather than six separate imports. The explicit imports of Preferences and edit from the same package then become redundant, but they are harmless and I will leave them. I considered caching key objects in a map keyed by name to avoid rebuilding them on every call. That would be a separate change, though, and key construction is cheap. Keeping each method's structure as it is keeps this update easy to review.

What has to hold is that the on-disk format and semantics do not move. The new factories take the same plain string name and produce keys with the same typed meaning, so values written before the upgrade should still be found under the same names. I should confirm this against the library's release notes. The behaviours called out in the existing comments stay as they are because the surrounding code is untouched: the missing-key default, the one-shot first() read, read-after-write through edit, and the no-op removal of an absent key. One thing I want to check is that the wildcard import does not shadow anything else the file uses, such as map or first from the coroutines flow package. The names in the core package are distinct from those, so I expect no clash.

Outside this file, the dependency version for datastore-preferences in the build script has to be raised, which is probably what triggered the breakage. The preferencesDataStore delegate import must also still resolve at the new version. I should also search the project for any other direct use of PreferencesKeys, since similar call sites elsewhere would fail to compile the same way.

A test should run through each of the six types against a temporary DataStore. It should cover three cases per type: a read with no stored value returns the supplied default, a write followed by a read returns the written value, and a remove followed by a read returns the default again. Ideally it would also check that a file written with the previous library version is read correctly by the new code under the same key names, so that existing user settings survive the upgrade.